The data000 and data101 file-listing methods in QPSIndexFiles cast the result of Guava's Iterables.toArray to File[], though it already returns that type. The redundant casts add noise and may raise compiler or IDE warnings. Drop them with no change in behaviour.

Both data000DataFiles and data101DataFiles collect files with FileUtils.listFiles. A null extensions argument makes it list every file, and true makes it recurse. Each method then converts the Collection<File> with Iterables.toArray(dirFiles, File.class). That method is generic, taking an Iterable<? extends T> and a Class<T> and returning T[], so it already returns File[]. The explicit (File[]) cast is a no-op that the compiler would probably flag as unnecessary.

Removing the cast leaves the return type, the array contents and the ordering exactly as before. Nothing changes at runtime, and no caller needs to change. There is no edge case to consider, since an empty collection still yields an empty File[]. Other files may get similar cleanups. A test only needs to confirm that both methods still compile and return the same files for a known directory tree, including nested subdirectories.